The save and load code still reaches the game's data through an older holder on the MIDlet: a separate item collection and a state object with differently named pair lists. The rest of the game now keeps gold, the carried {id, count} pairs and the item objects on the MIDlet's single shared instance. Save and load should read and write that same live data, so that a saved game restores exactly what the branch and battle logic later consult, and the save code builds alongside everything else.

Right now the save code goes through RPGMIDlet.game for everything. The integrity check looks items up with game.items.getItem(id). The item writer walks game.items.itemList. The record-7 writer takes gold, firstPairs and secondPairs from game.state. The loader clears game.items.removedItems before it reads any record. It then fills ItemData from itemList by position for records 1 to 6, calls game.items.reset() before record 7, and assigns the new vectors back onto game.state. The logic itself is sound. The problem is only where the data lives. RPGMIDlet now exposes a static app, set in its constructor, with gameState and objectList fields. ConditionalBranch reads the carried pairs as app.gameState.items and walks app.objectList.entries. BattleScene gets item definitions through app.gameState.

So the job is a retargeting. Every game.items access becomes app.objectList: itemList becomes entries, getItem(id) becomes find(id), and removedItems and reset() keep their names. Every game.state access becomes app.gameState, where the old firstPairs vector is now called items and secondPairs stays secondPairs. The naming matters more than it looks. The vector the loader assigns to gameState.items is the same one ConditionalBranch mode 0 scans for entry[0] == ownerId && entry[1] > threshold. If save and load wrote one vector while the branches read another, a loaded game would silently fail its conditions.

I could leave a forwarding game field on the MIDlet, or alias the old names onto the new objects, and avoid touching this file. I'd rather not. The other call sites have already moved, and two names for the same state invite someone to reassign one without the other. The loader does exactly that kind of reassignment when it replaces the pair vectors wholesale. One access path keeps the loaded vectors and the ones the game reads identical.

Nothing about the record format should change. Records 1 to 6 stay the item records, and record 7 stays gold followed by a count and int pairs for each of the two lists. The comment's example still holds: gold 50, one first pair and no second pairs make a 20-byte record. The writer still clamps negative gold to 0 and the loader reads it back as stored. The removed-items list is still cleared before the first record is read, and reset() still runs after the item records and before record 7. The loader still matches records to entries by position, i - 1, while the check looks items up by stored id. I need to confirm that find(id) returns the same thing getItem(id) did for a known id, including what happens for an id that isn't present, since the check calls getHp() on the result straight away.

Other things need a look outside this file. Something has to assign gameState and objectList on the app instance before any save or load runs. The constructor only sets app itself. Any other remaining users of RPGMIDlet.game, firstPairs or itemList will need the same move. I should also check that entries keeps the order the old itemList had, because the positional load depends on it.

A test should do a round trip. Set gold and a couple of pairs in both lists, save, clobber the state, load, and compare. It should check that record 7 is 20 bytes for gold 50 with one first pair and none in the second list. Negative gold should come back as 0. removedItems should be empty after load. The vector left on gameState.items should be the one a ConditionalBranch mode-0 check actually sees.